AmountDto and SelectionDto are probably moving to Parcelize-generated parceling. Hand-written DTOs like the Pichak ChequeDto read them through their CREATOR companion, which Kotlin source then cannot reference. Nested amounts and reasons must keep unparceling correctly, with the byte layout unchanged.

Right now ChequeDto's parcel constructor reads its nested values inline. It calls AmountDto.CREATOR.createFromParcel for amount and SelectionDto.CREATOR.createFromParcel for reason, between plain readString and readLong calls. Once those two classes are annotated for Parcelize, the CREATOR is probably generated only in bytecode, so these references stop compiling. I could switch to parcel.readParcelable, but that expects a class-name header that the writer likely does not emit for these inline fields. That would misalign every field after amount and reason. Asking kotlinx.parcelize's parcelableCreator for the generated creator keeps the exact same inline read.

The same swap is needed wherever AmountDto.CREATOR is used: wage, bill, balance, loan, transfer inquiry, histories, violation and chekad DTOs, and probably more. Hand-written classes such as ItemDto, AccountSourceDto and AccountDestinationDto keep their own CREATOR. I still need to check that the writeToParcel side writes these fields inline. A test should round-trip ChequeDto through a Parcel and assert that it comes back equal, including amount, reason and the fields after them.